Several click-handler methods across the app's screens have misspelled or unclear names, for example mainPersonakOnClick on the home activity's personal tab. They should be renamed consistently so the code reads clearly. Each tap must still reach the same method under its corrected name.

The view binder for KeZiHomeMainActivity looks up kezi_main_tabbar_personal. It stores the view in keziMainTabbarPersonal and attaches a DebouncingOnClickListener. On a click, that listener calls target.mainPersonakOnClick(). The misspelled name also appears in the required-view description string. The activity's @OnClick method carries the same typo. I am renaming the method to mainPersonalOnClick. Renaming only the method would break compilation, because the binder calls it by name. So the binder's call and its description string both have to change with it.

The same problem shows up elsewhere. The back-button handlers closemyAcy, closeMyActily, coliseMyActiyv and closeMyActivitysInfo all become closeMyActivity. sreloadInfo becomes reloadInfo, and onViClostInfo becomes logoutOnClick. I need to check that every activity's @OnClick method and its binder are renamed in step with each other. A test should tap the personal tab and confirm the personal fragment is still created and shown. It should also confirm that binding doesn't fail.